The test that checks a student's session survives app restarts until logout is unreliable. It builds a fresh app object to stand for a new start, but state from before that start carries over and leaks in from earlier tests: the shared data store singleton and the session's cached preferences handle. So the test can pass or fail for reasons that have nothing to do with persistence. Each simulated start in this test should look like a real new process. Only what was written to storage should survive, and the application should start again.

Right now theSessionIsKeptAcrossStartsUntilTheStudentLogsOut calls startAndSkip, logs in, then creates a new StartApp, starts it and settles. That is meant to be a restart. But AppDataStore holds a static instance, and SessionPrefs keeps a static sessionPreferences handle, and neither is cleared. The handle can even come from an earlier test's Robolectric application, whose preferences have already been dropped. In that case the session would be read from or written to a dead store. A new StartApp alone doesn't make this a new process. What looks like kept memory may really be stale static state.

I'll add a static helper, restartProcess, that does what a new process would see. It clears AppDataStore's private "instance" field through reflection, since the field is private and probably has no reset hook. I'd rather not add test-only API to production code for this. It also sets SessionPrefs.sessionPreferences to null and calls onCreate on RuntimeEnvironment.getApplication(), so MBLApplication's startup runs again. The current application's SharedPreferences are left alone on purpose, because they play the part of the file on disk that survives a real restart. I make the helper package-visible and static so other job tests can use it later.

I call it before the first start, to drop leftovers from earlier tests, and before each StartApp rebuild. The test should then show two things. After login and a restart, the student's data (राहुल शर्मा) is still there. After logout and a restart, the skip screen shows and the name does not.